Reading extension fields on our protocol messages is hard to follow. Every place that checks for and reads an extension goes through single-letter members whose meaning is unclear: d on the message, l for the extension store, o and l again on that store, and b, c and d on the extension descriptor. Comment-vote binding, playlist edits, live-chat reload and overlay presenters all repeat this pattern. I want those members to have names that say what they do, so the code reads plainly and reviewers can check it. Behaviour must stay exactly as it is.

In the comment vote binder, the same pattern appears twice. It takes the PerformCommentActionEndpoint descriptor through apaw.checkIsLite and calls endpoint.d on it. It asks endpoint.l.o(perform.d) whether the extension is present, then reads endpoint.l.l(perform2.d). A null result falls back to perform2.b, and any other stored object goes through perform2.c. The code then looks at only the first entry of action.actions and repeats the same sequence for the UpdateCommentVoteAction extension. None of this is wrong. The trouble is that the names carry no meaning. The letter l is both a field on the message and a method on the object that field holds, so endpoint.l.l reads like a typo.

From how each member is used, I can say what it does. The d call on the message checks that the descriptor belongs to this message type before anything else happens, so verifyExtension fits. The l field holds the extension set, so I'll call it extensions. On that set, o is a presence test and l is a lookup, which makes them hasField and getField. On the descriptor, d is the key used in those calls (descriptor), b is what a null lookup falls back to (defaultValue), and c turns the stored object into the typed message (fromStoredValue). I'm keeping apau, apaw and apar as they are. That narrows the scope, and what those types are is less clear to me than what these members do.

Since every caller repeats check, verify, get and fall back, I could add one helper that returns the typed extension or null. I'm not doing that here. The call sites differ in small ways that matter. The vote binder returns early once the extension is present, even when the list is empty. SwitchFunction2 gives Optional.empty when the extension is absent. PlaybackDescriptorModifier builds from the default PlayerParams. DispatchRunnable wraps the result in Optional.ofNullable and maps it. Merging them would risk changing those paths. A rename leaves each control flow exactly as it is and only makes it readable. A helper can come later, once the names are clear.

The rename changes member names that are shared across the codebase, so each caller has to move in the same step or the build breaks. I already know of SequenceItemController, ReloadLiveChatHandler, SwitchFunction2, PlaybackDescriptorModifier, ControlsOverlayPresenter, DispatchRunnable and PlaylistActionHelper. I still need to find the rest. Some files use ProtoExtension and ProtoMessage in place of apau and apaw, and those need the same renames. The comment in ControlsOverlayPresenter that mentions extension.b should also change to say defaultValue, so the comment doesn't point at a name that no longer exists.

The behaviour that has to survive is small but easy to break. A present extension whose stored value is null must still give defaultValue and not null. Elsewhere in this file, a comment notes that an empty but present extension reads as the default. Only the first action is inspected. An empty action list still leaves the label unchanged, and the count fallback still does not run. In the second block, the voteCountText read still depends on bit 0x1 of voteData.bitField0. I am not touching any of these conditions.

For tests, I'd pin down the vote binder cases:
- An endpoint without the perform extension takes the fallback path.
- An endpoint with the extension and an empty action list leaves the text as it was.
- A first action that carries UpdateCommentVoteAction updates the text.
- A vote action only in the second position is ignored.
- A stored null extension value resolves to the default instance.

If a passing build and these tests match what happened before, the rename is confirmed.